The privacy policy screen loads the policy page over plain http and switches WebView plugins on. The page should load over https, and plugins should stay off, since a static policy page needs neither. The support test should confirm both.

PrivacyActivity builds a fixed url string with the http scheme and passes it to web_privacy.loadUrl. Just before that it calls setPluginState(WebSettings.PluginState.ON) under a comment saying plugins are enabled. I'm changing the scheme to https and setting the plugin state to OFF, and the comment above it needs updating to match. I could drop the setPluginState call and rely on the WebView default. I'd rather set OFF explicitly so the intent is plain, and so the test reads a value the code sets itself. The other settings around it, such as zoom controls and DOM storage, I'm leaving alone.

In SupportTest I'll keep the WebView from findViewById in a local so I can check it twice. The test should pin two things: the last loaded url through the shadow, which must now be the https address, and getSettings().getPluginState(), which must be OFF. Robolectric's WebSettings keeps the plugin state that is set, so the assertion actually tests something. The back-button and finishing checks stay as they are.